The icon cell binding for the font icon grid exposes its views as firstView, secondView and thirdView. Callers therefore cast them back to their real types, and the code is hard to read. The fields should carry meaningful names and proper types so that callers use them directly.

Today IconViewHolder reaches the glyph through binding.firstView and casts it to AppCompatImageView before setting the drawable. IconAdapter does the same with casts to CardView and TextView for the click target, the tinted background and the label. Yet BindingHolder already declares these fields with the right types, so the casts add nothing, and the positional names hide which view is which. I'll rename the fields to icon, iconBg and label, along with the matching constructor parameters. The class comment already describes the layout as glyph, tinted card and label, so those names fit.

In this file the only use is the drawable assignment. It becomes binding.icon.setImageDrawable, and the AppCompatImageView import is no longer needed. Behaviour stays the same, including the white tint. IconAdapter refers to secondView and thirdView, and IconPickerTest to secondView, so they switch to iconBg and label. Any other users of BindingHolder still need a check. The existing test that clicks the first cell's card and expects a "font:avl_" icon should keep passing once it clicks iconBg.